The channel repository implementation no longer matches the channel repository interface, and it does not build. Callers that go through the interface cannot look up a single channel, get a channel with its properties, list or update favourites, or get the DAO. Loading all channels hands back LiveData whose value can still be null, so the schedule fetch may see no channels. The class should fully implement the interface on top of the existing cached tables and compile against the generated DAO, so that favourites, channel lookups and schedule loading work again.

Today the class declares that it implements ChannelRepository, but several members the interface expects are missing: the dao property, a lookup of one channel by id, the favourites list, a channel-with-properties lookup, and a bulk favourite update. getAllChannels and updateChannelFlags exist but are not marked override, and getAllChannels returns LiveData<out List<ChannelSimple>> instead of a plain list. Other references also fail. The code reaches the Room database through a `db` member on the DAO and on ChannelDao_Impl, but the generated field is named `__db`. fetchTimeRangeItems is called as a free function taking the playbill repository, when it belongs on PlaybillListRepository. And the Random2 import points at app.util.random, which is probably not where any usable class lives.

The fix is to make the class agree with the interface, not to bend the interface. The new members can be thin wrappers over ChannelDao. channel(id) maps getChannelById to a ChannelSimple, or returns null. getChannelAndProperties returns the row and throws NoSuchElementException if it is absent, so callers that need a channel fail loudly rather than getting a null. getFavoriteChannels filters getAllChannels on properties.isFavorite. updateFavoriteChannels passes through to setFavorites. The dao property just exposes channelDao.

For getAllChannels I am dropping the LiveData return and keeping the refresh-if-outdated logic. After any download it returns channelDao.getAllChannels() directly. LiveData's value is only filled in once something observes it, so the schedule fetch, which read `.value` and fell back to an empty list, could easily request playbills for nothing. A suspending list has no such gap. The schedule caller then maps each ChannelAndProperties through toChannel. The channelsLiveData and flow properties stay for UI observers. They only need the `__db` rename.

For Random2 I alias kotlin.random.Random to that name, so every call site keeps working unchanged. Renaming each use would touch more code for no gain. The `__db` rename applies at every place that builds LiveData, flows, transactions or CoroutinesRoom.execute calls. The transaction lambdas and the order of version saving after the write stay as they are. The EPG fetch range is stored under preference keys that also need a shared, defined home, since the repository probably reads them when deciding what range to load.

Edge cases. The DAO query is an inner join, so channels without a properties row are missing from both getAllChannels and the favourites list. That matches what the existing comment describes. Filtering favourites in memory is fine for channel-list sizes, and it avoids adding a DAO query. getChannelAndProperties throws while channel(id) returns null. Callers should pick the one whose contract they want, and I still need to check how existing callers handle a missing id. updateFavoriteChannels takes a MutableList, which I keep because that is presumably what the interface declares.

Tests should pin down several behaviours. getAllChannels returns the DAO rows after a refresh and does not come back empty while the cache is warm. getFavoriteChannels returns only rows whose properties are marked favourite. getChannelAndProperties throws NoSuchElementException for an unknown id, while channel(id) returns null. updateFavoriteChannels forwards its ids and flag to setFavorites. updateChannelFlags still updates inside a transaction. The schedule path should be exercised with a fake PlaybillListRepository to confirm it receives every cached channel, not an empty list.